The tabs jobs tests check too little. The feed test only exercises switching from "my club" to "global". It never tries the "my games" option, never checks how many results each filter shows, matches hard-coded English labels, and still has a stray debug print. The new-league request test presses dialog buttons as if the app used a stock AlertDialog, but the app's dialog has its own button layout. It also never confirms that the user is told the request was submitted. I want these flows covered end to end, so that regressions in filtering or in the request confirmation get caught.

Right now `submitDialog` waits for the latest dialog to show, casts it to `AlertDialog` and calls `getButton(which)` with `BUTTON_POSITIVE` or `BUTTON_NEUTRAL`. The app's alert dialog draws its own buttons, `positive_btn` and `neutral_btn`, so the stock button slots are probably not what the user actually taps. A test that clicks them is either fragile or not exercising the real buttons. I'll replace the helper with `answerDialog(button)`. It still waits for the latest dialog to be showing, then finds the view by id and taps it through the same `click` helper the rest of the file uses. The default is `R.id.positive_btn`, so the common case stays a bare call. Once the `AlertDialog` cast is gone, that type and `DialogInterface` may no longer be used in this file, and the imports need a look.

The league request test stops at "a request reached the backend with user_id 1". The user-visible result matters as much: after the first submit from Home, a toast with `info_league_request_to_create_submitted` should appear. I'll pull that string from resources and wait until `ShadowToast.getTextOfLatestToast()` equals it, which needs the `ShadowToast` import. For the Find tab, the flow taps the button, dismisses with the neutral button, taps again and submits. The final wait then checks two things together: `leagueRequests.size == 2`, and the submitted text present in `AppHarness.screenText(main)`. Putting both in one settle avoids racing the toast against the backend call. The existing count of `POST /api/v4/leagues/suggestion` being 2 still proves the neutral answer sent nothing. The leftover `println` goes.

The feed test currently waits for "Carla" and then checks the literal "My club" and "Gijs". After switching it looks for "Global" and "Daan". Literal labels tie the test to English, and a name showing up doesn't prove the list was replaced rather than appended to. I'll add a local `shows(label, count)` that settles until the resource string for the label is on screen and the `gamesResultRv` adapter has exactly `count` items. The club view should hold 3 results, and "Carla" and "Gijs" should still be visible. Global should hold 4. My matches should hold 3.

Opening the filter dialog repeats for each choice, so a local `pick(button)` opens `filter_image`, waits for a `FeedFilterDialog` with a view, and clicks the given button in it. After picking global, the stored filter position should be 3, as the test already asserts. After picking `myBtn` it should be 0. That confirms each choice is persisted and not only the first. The stray `println(texts(feed))` is removed.

I'll collect the request checks at the end. The club query with `club_id=1`, the plain closed-matches query and `GET /api/v4/users/1/matches?page=1&count=20&status=closed` must all have been sent. Checking them with `containsAll` once the flow is done keeps them from depending on timing mid-flow. Opening the first row should still land on `MatchDetailsActivityNew`, and the test name now says the filter switches to global and to my games.

Edge cases worth pinning: the count check has to settle, not assert once, because the adapter may briefly hold the previous filter's rows. Picking a filter twice in a row needs the dialog lookup to find the new instance, which `single()` enforces by failing if an old one lingers. For the league flow, the toast check after the first submit must come before moving to the Find tab, so a later toast can't mask a missing first one.